When the music library screen's view is destroyed and rebuilt, for example after returning from the back stack, it no longer reacts to playback changes or library updates. Also, after a refresh, the list and its empty state can stay out of sync with the actual song count. Both should always reflect the current state.

Right now the fragment registers itself with LiveMusicController and EventBus in the lifecycle method that also sets isRtl. That method runs once per fragment instance. onDestroyView unregisters both. So when the fragment survives but its view is recreated, onCreateView builds a fresh view that never re-subscribes, and playback and library events are silently lost. The fix is to subscribe in onCreateView, after initView, initAdapter and initData. That pairs registration with the view lifecycle that onDestroyView already tears down. Registering in onStart or onResume would also work, but it would not match where the unregistering happens.

Separately, the refresh routine resets the play status with setPlayStatus(-1) and updates the bottom background and the count text. It does not call setShowRecycleView, so the list and empty-state visibility can go stale when the number of songs changes. I'll call it there too.

One edge case: EventBus rejects a second registration of the same subscriber. Each onCreateView must therefore be balanced by onDestroyView, which I should confirm. A test should recreate the view, then fire a playback event and a library-change event and check the UI updates without a registration error. It should also check that emptying the library switches the visible state.